The collage fragment, and a few adapters and the main activity around it, carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on ContextCompat.getColor, and a Math.max call whose result is thrown away. Nearby code has bundles that are built and never used, a duplicated putStringArrayList, and temporary variables that only get returned. The warnings hide real issues in review. The code should read cleanly with no change in behaviour.

In PhotoGridFrag's view creation, rvFramesCont, btnServerFrames, rvFrames1 and rvFramesCategory each come from an explicitly cast view.findViewById. The fields already declare their types, and findViewById is generic at this API level, so the casts add nothing. The setStyleBarSelector casts are the same case, since ContextCompat.getColor already returns an int. In the frame-loading path, Math.max(frame.reqWidth, frame.reqHeight) is evaluated and its result discarded. It is a pure call, so dropping it leaves reqWidth, reqHeight and the Glide override untouched. I'm removing it rather than putting the result to use, because nothing in the surrounding code reads a maximum dimension and guessing an intent would change behaviour.

The same sweep covers the other files. In FilterAdapter and DrawAdapter, onCreateViewHolder returns the new holder directly, and the holder casts go as well. In LayoutDefAdapterCamera, selectedPosition takes the tag value directly, and iCallBack still fires first, before the selection changes. In MainActivity, the two "max_ad_content_rating" bundles are never passed to any AdRequest, so they go. The SELECTED_IMAGES key is put twice into the same local bundle, and one put is enough. The field bundle is assigned once and shadowed by a local in the branch that navigates. I still need to check that nothing else in MainActivity reads that field before I delete it, or the build breaks.

No test can observe any of this. The check is that the project compiles and that lint no longer reports redundant casts or the ignored return value. A manual pass should confirm the collage screen still loads frames at the same requested size and that picked images still reach PhotoGridFrag.